The Dailymotion player screen relies on helpers and imports with unclear, cryptic names for looking up views, building the download database, choosing a coroutine dispatcher and configuring Glide thumbnail requests. That makes the activity hard to read, hard to review and fragile whenever those helpers change. It also imports its binding from a stray package. I want the screen to use the standard AndroidX, Room, kotlinx.coroutines and Glide APIs directly, and the shared binding class from the app package, with behaviour unchanged. The same screen should keep working while becoming maintainable.

Right now the activity inflates its layout and finds required children through `c_2.l(id, rootView)`. It builds `DownloadDatebase` through `DbUtils.databaseBuilder` and sets a field called `allowMainThreadQueries`. It launches every background job on `CoroutineScope(W_2.b)`. It configures Glide thumbnails with chained calls named `P`, `n`, `g` and `b`. None of these names say what they do, so anyone reading the download flow has to chase each one down before they can reason about threading or database setup. The binding also comes from a `bindings` package, not `app.binding`, where the shared `SortDialogBinding` lives.

The fix is to put the well-known library calls in place of each opaque call, keeping the arguments the same. View lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the current helper's, so I need to swap them. The null check that throws "Missing required view with ID: …" with the resource name stays exactly as it is. The database builder becomes `Room.databaseBuilder` with the same context, class and "VideoDownlaoderDatebase" name. `fallbackToDestructiveMigration()` stays. Main-thread access becomes the `allowMainThreadQueries()` builder method, because Room exposes it as a call, not an assignable property. The `DownloadDatebase.instance == null` guard stays, so later launches still reuse the shared instance.

For coroutines, `W_2.b` is used wherever work touches the network, the database or file sizes, so `Dispatchers.IO` is the fitting dispatcher. Most sites pass a coroutine object as `block =`, and those can keep that form: `LookupCoroutine`, `VideoSizeCoroutine`, `DailymotionLoadCoroutine` and `ImageThumbnailCoroutine`. The watch-later check is different. I'd rather launch a lambda that calls `DailymotionWatchLaterCheckTask(this@DailymotionPlayer).run()`. The qualified `this` matters because inside the lambda a plain `this` would be the coroutine scope. I should confirm that the task class really exposes a `run()` that does the check, since the current code passes it straight as the block.

For Glide, the chain maps to `sizeMultiplier(0.05f)`, `placeholder(...)`, `error(R.drawable.light_solid_placeholder_bg)` and `centerCrop()`. `override(200, 200)` and `into(imageView)` stay as they are. The same mapping applies to both branches: the plain URL, and the `GlideUrlWithHeaders` path that adds the item's cookie. I keep `AppUtils.createPressSpringAnimator()` in the placeholder slot, where the unclear call already received it. Whether its return type fits `placeholder` still needs a look when I compile.

Other files change with this one. The `app.binding.SortDialogBinding` class needs the Dailymotion accessors this screen reads: `backButton`, `titleText`, `shareButton`, `downloadButton`, `webView`, `loadingView` and `closeAnimation`, mapped onto its positional slots. The activity already casts `binding.downloadButton` to `ImageView` when hiding it for movie and view-video sources, so that accessor has to return an `ImageView`. The old imports for `c_2`, `W_2`, `DbUtils` and `bindings` go away, and imports for `Dispatchers` and `Room` come in.

A test should pin down that a missing required view still throws with the resource name. It should check that the database is built once and reused when `DownloadDatebase.instance` is already set, and that the builder keeps destructive fallback and main-thread queries. The watch-later check should run only when neither `isFromMovies` nor `isFromViewVideo` is set, and the download button should be hidden otherwise. Thumbnail requests should keep the 200×200 override and the error drawable in both the cookie and non-cookie branches.